The test class for offer agents and shopping lists checks how lists are created and named. It does not check what a user does inside an opened list. Nothing checks these actions:
- reordering entries by dragging in edit mode
- renaming an entry from its edit button
- tapping an entry to cross it out
- the more-options sheet's "delete crossed-out", "delete all" and "share"
- the open button on an advert entry

Each of these changes data both on the device and on the server, so a regression could go unnoticed. I want tests that drive the real screen and confirm the device store, the server and what is shown all agree after each action.

The class already has the helpers I need. `openSeedList` opens the seeded list. `lists(main)` reads the server's view of the lists as JSON text. `entryCount` counts stored entries in Realm. `allEdits` finds edit fields, and `AppHost_runUntil` polls until a condition holds. What is missing is a way to reach the actions inside the opened list. Most of them sit behind the toolbar's right button, which opens a sheet shown as a dialog. So first I want a small helper that clicks `R.id.right_button`, waits, finds the option id among Robolectric's shown dialogs and clicks it. I take the last matching dialog in case an earlier one is still registered.

The entries live in `shoppingListsContentRecyclerView`, behind a `BaseAdapter` that mixes entry models with other item types. I filter its items to `ShoppingListEntryModel` and map them to titles. That gives me "what is shown, top to bottom" without depending on which views are bound. To press something inside a specific entry row, I look up that entry's adapter position by title, scroll to it, settle, and take the view holder's item view. The entry may be below the fold, since one row is a tall advert row. The `!!` on the view holder is deliberate: if the row still is not bound after scrolling, the test should fail loudly.

Drag-to-reorder is the subtle case. The seed list has exactly two entries, and I assert that first so the test says what it assumes. Adapter positions 1 and 2 are the two entries, with something leading at 0. The advert row is tall, so both targets are only on screen after scrolling the list down a little. I use a fixed scroll of 300 and explain it in a comment rather than computing it. After `AgentsSteps.drag` I check two things: the shown order is reversed, and Realm's entries sorted by `weight` are reversed too. The reorder must persist, not just animate.

For rename, I open edit mode and press the row's `shoppinglistEntryItemEditButton`. I expect exactly one edit field across the shown dialogs, so I use `single()` to catch stray dialogs. I type "Letmælk", press "Gem", and check two places: the shown titles, and the server JSON, by polling until `"name":"Letmælk"` appears. For the cross-out tap, the tap target is the row's body beside the title, its second child, not the whole row. The server must show `"crossedout":true` for Mælk.

The same test then uses the sheet's delete-crossed-out option. Mælk must vanish from the server while the advert entry, identified by "a3", stays, and the local count must drop to one. Delete-all must then leave `"entries":[]` and a count of zero. Chaining these keeps the seed state predictable.

Sharing starts an activity. It may be wrapped in a chooser, so I unwrap `EXTRA_INTENT` when it is present. Then I check that the shared text holds both entry titles. Last, the advert entry's `shoppingListEntryOpenAdvert` button should land on an `AdvertCatalogReaderFragment`. Every check except those for sharing and the open button goes through the fake server and Realm rather than view state alone, and I only need to import `assertEquals` for this.